QrCodeFragment names its data poorly, which makes it harder to read than it should be. The constructor parameter is called qrContent, yet it holds a WeatherData: the item bound to the card, plus its humidity, air quality and wind fields. Nothing about it is QR content. In the capture-and-save path, the bitmap drawn from the capture view is named only b. Please rename these so the names describe what the values are. Behaviour must not change: the same text in the card and the same PNG written, flushed, closed and recycled.

Today the fragment takes a WeatherData through its primary constructor under the name qrContent. In the view setup it passes that value to binding.setItem. It then builds humidityText and airQualityText by appending the humidity and airQuality fields to decoded prefixes, and sets windText to windDirection followed by windLevel. Later, the capture path creates an RGB_565 bitmap the size of captureView and wraps it in a Canvas. It draws the view into it, compresses it as PNG at quality 90 into a FileOutputStream, and inside the success branch flushes, closes and recycles it. That bitmap is the local b. Neither name says what the value is: qrContent suggests an encoded payload, and b says nothing at all.

I'll rename the property to weather, since its type is WeatherData and, apart from binding.setItem, every use reads a weather field. I'll rename the bitmap to snapshot, since it is a picture of the capture view. It is tempting to also tidy the nearby logic, such as the unchecked cast of ViewModelState.state to GeoLocation, or the stream that is only closed when compress succeeds. I'll leave both alone and keep this a pure rename, so review stays trivial and behaviour is unchanged. The decoded prefix calls stay exactly as they are; I won't touch their arguments.

Because the property is private, only this file refers to it by name. Callers pass the argument positionally through the constructor, though I should still check for any named-argument use of qrContent elsewhere. The bitmap is local, so every use of b has to move to snapshot, including the Canvas construction, compress and recycle. No test needs new expectations. An existing or UI test that checks the card text and the saved PNG should pass unchanged.